The customer detail screen reads its title-width dimension through an older pixel-lookup helper that the project is moving away from, as part of a wider cleanup of utility and model APIs. This screen should use the project's current helper, with unchanged, font-scaled title widths.

Right now the row builder picks one of two dimensions, titleWidthWithoutContent when info is empty and titleWidthWithContent otherwise. It gets that dimension in pixels through WwUtil.getDimenPx, multiplies by FontEngine's scale, and truncates to int before calling setTitleWidth. The only thing to change is the lookup call. I'm switching it to WwUtil.getDimensionPixelSize with the same argument and leaving the scale multiplication and int cast as they are. That way the comment's example still holds: a scale of 1.15 on 80 px gives 92. I still need to confirm the new helper returns the same pixel value for these resources. A size-style lookup probably rounds or floors where the old one may not have, and that could shift the width by a pixel before scaling.

Other callers of getDimenPx probably need the same switch, so I'll search for them. A test should cover both branches, empty and non-empty info, at a non-unit scale, and check that the resulting title width matches today's value.